Flow collection in the main screen goes through a project-specific launcher and a flow wrapper built with an extra mode argument. The repository also exposes counts as that raw wrapper type rather than as a proper Kotlin Flow. I want this done through the standard kotlinx.coroutines flow API instead, so that the code is easier to follow and maintain.

Right now ReviewStateCollectorCoroutine builds a kotlinx.coroutines.flow.j_2 from the view model's state flow and a ReviewRequestCoroutine collector, passing a trailing 1. It then hands that to suspending.FlowLauncher.launchIn with the scope. CategoryCountsFlowCoroutine does the same thing. On top of that, observeCounts is typed as j_2, and DefaultRepository builds it with a lambda and a 0. That ties callers to the wrapper's internal mode flag and to a custom launcher instead of the library entry point.

I'll switch both launch sites to FlowKt.launchIn, which is the standard extension, and use the two-argument j_2 constructor. The Repository interface will return Flow<?>, and DefaultRepository will implement observeCounts as store.data.map { counts(it) }. Collection stays launched in the scope and returns UnitValue at once, so its lifetime is still tied to that scope. I still need to check that the two-argument j_2 keeps the same collect behaviour as the old mode 1. A test should confirm that each state emission still reaches ReviewRequestCoroutine, that count changes still reach the collector, and that cancelling the scope stops both.